The camera preview tests carry repetition that adds noise without adding coverage. Every call to the frame-checking helper passes the same colour tolerance, and the doc comment on that helper reads awkwardly ("frames play turned upright"). The GIF test also checks the exported file's extension, although the very next step opens the file with a GIF reader and counts its frames. I want these tests tidied so they read clearly and check only what matters, with no change in what behaviour they verify.

Today, assertFrame in CameraPreviewActivityTest takes four arguments: the expected colour, the pixel from the upper-right quarter, the pixel from the lower-left quarter, and a tolerance. Both callers pass 12 for the tolerance. The GIF test reads pixels (90, 40) and (30, 120) with getRGB, and the slow-shutter test reads the same points with getPixel. Because the tolerance never varies, I will drop the parameter and put 12 directly into the two assertColor calls inside the helper. I will also reword the comment so it says what the test depends on: the frame comes out upright at half size, so its white bottom-right quarter ends up bottom-left. Both call sites lose their trailing argument.

I considered keeping the tolerance as a named constant. That only makes sense if another check needs a different value, and none does. Inlining it in the one helper keeps the number in a single place.

In the GIF test, assertTrue(gif.getName().endsWith(".gif")) is weaker than what follows it. ImageIO's gif reader reads the file, the test asserts FRAMES.length images, and it checks every frame at 120 by 160. A file with the wrong format would already fail there, so I will remove the extension check. After that, assertTrue may no longer be used anywhere in this file. I still need to check its remaining uses and the import list so nothing unused is left. The tests should still pin down the same things: the frame count, the 120 by 160 size, each frame's colour in the upper-right quarter, and white in the lower-left quarter.